Resource references across the app are hard to read and search. Files import nested parts of the generated `com.zenrinia.immoweb.R` class under assorted aliases: `ViewIds`, `LayoutIds`, `MenuIds`, `StringIds`, `StringResources`, `StringIds2`, `DrawableRes`, `StyleRes`, `PluralRes`, `Drawables`, `ViewIds3`. The search criteria fragment even imports `R.string` under two different aliases. Grepping for a string or layout usage, or following a reference, means first knowing which alias a given file picked. We want every resource reference written the standard Android way, as `R.<type>.<name>`, with no behaviour change.

Today `SearchCriteriaFragment` imports `com.zenrinia.immoweb.R` and also five aliases of its nested classes. `R.id` is `ViewIds`, `R.layout` is `LayoutIds`, `R.menu` is `MenuIds`, and `R.string` appears twice, as both `StringIds` and `StringResources`. Inside one class, the options menu uses `StringResources.save` while the spinner setup uses `StringIds.does_not_matter`. Both resolve to the same `R.string` class, but a reader cannot know that without checking the imports. The other files follow the same pattern with their own names: `StringIds2`, `StyleRes`, `DrawableRes`, `PluralRes`, `Drawables` and `ViewIds3`. Probably nobody ever agreed on these aliases; they just accumulated.

The fix is to drop the nested-class aliases and refer to everything through the plain `R` import. I considered the alternative the code already hints at: keep aliases but standardise them, for example one `StringIds` everywhere. That still leaves a project-specific vocabulary that differs from every Android sample, lint message and IDE quick-fix, and it still breaks searching for `R.string.save`. Plain `R.x.y` is what tooling generates, so new code will match without anyone having to remember a convention.

This is a pure rename at the source level. Every alias points at a nested class of the same generated `R`, so the integer constants are identical and nothing changes at runtime. In the fragment, that covers several places: the menu inflation in `onCreateOptionsMenu` for `menu_edit_search` and `menu_search`, and the `when` branches in `onOptionsItemSelected` on `item_menueditsearch_rename` and `item_menusearch_reset`. It also covers the dialog layout `view_editsearchdialog_edittext` and the dialog strings `name_your_search`, `save`, `reset_your_filters` and `reset`. Finally, it covers the three spinner adapters using `item_spinner_dropdown` and the outdoor-space labels. References to `android.R.string.cancel` stay fully qualified, which is fine: it is the framework `R`, not ours, so there is no clash with the app `R` import. The fragment already imports `com.zenrinia.immoweb.R`, so only the alias lines go.

The main risk is an `R` name clash. A file might import another module's `R`, or declare something named `R`. In that case the bare `R.` would resolve elsewhere or fail to compile. Each file needs a look at its imports before I switch it. I also have to catch every alias usage in a file before deleting the import, or the build breaks. The compiler is a reliable net here, since any leftover `StringIds` becomes an unresolved reference.

The other files need the same treatment in the same pass: the notification handler, the listing text formatter, the toolbar destination set, and the back-arrow helper. In each, the alias imports become a single `import com.zenrinia.immoweb.R`. Other aliases there, like `AttrIds2` in the notification handler, are a separate question. I may leave those for now rather than widen the change, but I should check whether they point at this same `R`. The goal is that after the pass no file aliases `com.zenrinia.immoweb.R`'s nested classes.

There is no behaviour to test beyond compilation, since the resolved IDs are the same values. A successful build of all variants is the real check. Existing UI or unit tests around the search criteria menu, the reset dialog and the spinners should keep passing unchanged. A simple lint or grep rule forbidding `import com.zenrinia.immoweb.R.` followed by `as` would keep the aliases from creeping back.